The Kuaishou splash-ad load listener in the wrapper still writes its debug logs through the old ReaperLog helper. Elsewhere in the project, logging is moving to LogUtil, and the interaction task classes are moving from ThreadUtils.Task to ThreadUtils.Callback. If this listener keeps the old reference, the wrapper is left using two logging entry points and may stop compiling once ReaperLog goes away. The listener should log through the same utility as the rest of the wrapper. Its behaviour must stay exactly the same: same tags, messages, timing and bidding/loss handling.

Today the splash listener calls ReaperLog.logInfoIfDebug with KSSDKWrapper.getTag() at several points. It logs the error string in onError. In onSplashScreenAdLoad it logs the "开屏广告请求成功" message, then the ECPM, and, when the ad arrives after expiry with a positive ECPM, a message just before the loss notice is sent. The project is switching to LogUtil as its logging helper. The sibling listeners and the SplashShowCallBack in this wrapper are being moved over at the same time, so this file has to follow or it will drift from them and probably break once the old class is removed.

The change is a straight rename. I swap the import and each call site to LogUtil.logInfoIfDebug, keeping the same arguments. I considered leaving a thin ReaperLog that delegates to LogUtil, but that would keep two names for one thing, and the other files are being edited directly anyway. I'm not touching the control flow. The handler is still marked responded first, expired successes still go through handleExpiredSuccess, only a positive ECPM sets the bidding price, and a late ad's loss is still reported with reason 101 to both the SDK and Tracker. This file doesn't use ThreadUtils, so the Task-to-Callback rename doesn't affect it. I still need to confirm LogUtil.logInfoIfDebug takes the same (tag, message) parameters as the old method and has the same debug gating.

Besides this file, every other ReaperLog user in the project needs the same switch. A grep for "ReaperLog" should come back empty before the old class is deleted. There is little new behaviour to test. A useful check is that a late splash load with positive ECPM still produces one loss notification and one Tracker event with reason 101, and that debug output still appears only in debug builds. Beyond that, a clean build of the wrapper module is the main confirmation.